BunnyRatingBar reads its XML attributes by hard-coded numeric positions. If the styleable's attributes are reordered or a new one is added, the wrong values or a wrong-typed lookup follow with no warning. The attributes should be read reliably, whatever their declaration order.

When the view inflates, it gets a TypedArray for R.styleable.BunnyRatingBar. It then reads itemWidth, itemHeight, itemSpacing, itemCount and the drawable from literal indices 4, 2, 3, 0 and 1. Those numbers only match because of the order the build tool currently assigns to the styleable's entries. That order comes from the resource build, not from this class, so any edit to the attrs declaration can quietly shift them. A width could then be read as a count, or getDrawable could hit a dimension. Only the comment about "attribute indices" ties the numbers to anything.

I'll switch each lookup to the generated R.styleable.BunnyRatingBar_* constants, which always track the real positions. The defaults stay as they are: 0 for the dimensions and 5 for itemCount. recycle() and the later width/height fallback are unchanged. A test should inflate the view from XML with distinct values for all five attributes and check that each one lands in the right field.